The form controller's public methods have meaningless names. IconCompatParcelizer is used as an overload name for three unrelated things: the unsaved-changes flag, lookup by field name, and lookup by widget annotation. RemoteActionCompatParcelizer covers both the async annotation lookup and the async fetch of all form elements. Callers can't tell what they are invoking without reading the bodies, and picking the wrong overload is easy. The form provider methods should have names that say what each one does, and every caller should be updated so behaviour stays exactly the same.

NativeFormController implements the interface aa. Its overrides are named IconCompatParcelizer for three methods: the no-argument boolean that returns hasUnsavedChanges, the lookup taking a String fieldName, and the lookup taking a WidgetAnnotation. They are named RemoteActionCompatParcelizer for two more: the Maybe<FormElement> lookup for an annotation and the Single<List<FormElement>> for all elements. Overloading like this only tells the methods apart by parameter types. The async annotation variant calls the sync one through this.IconCompatParcelizer(annotation), which reads badly. I'll rename them to hasUnsavedChanges, getFormElementWithName, getFormElementForAnnotation, getFormElementForAnnotationAsync and getFormElementsAsync. These match the field name and the existing parameter names.

The bodies stay as they are. The licence check still runs eagerly when the method is called. The annotation lookup still runs inside Maybe.fromCallable on the scheduler from document.b(5), so a null result still completes empty. Only the internal call inside the lambda switches to the new sync name. The methods carry @Override, so the declarations in aa have to be renamed in the same step, or compilation fails. That is the main reason this can't be done piecemeal.

Callers go through getFormProvider() or formProvider. That includes AnnotationToolState's async lookup and AnnotationViewManager, AnnotationListController and PageAnnotationLayer, which use the sync annotation lookup. All of them need the new names. Any other implementers of aa and any Kotlin callers probably exist too, and I still need to search for them. A test should check that getFormElementForAnnotationAsync emits empty for an annotation with no form element. It should also check that the licence exception is thrown at call time rather than on subscription, and that hasUnsavedChanges still reflects the field.